When I open a room I have left, the screen still shows the normal message composer, or for a direct chat the direct-chat composer. That gives me no clear sign that I am out of the room and no way to get back in. Instead, the screen should say that I left and offer a one-tap way to join again, in place of the composer.

The bottom bar of the chat screen picks what to show in a fixed order. A reply in progress comes first. A successor room shows SuccessorRoomBar. A direct chat whose partner left, per leftPeerId, shows InviteAgainBar. Otherwise the screen falls through to DirectChatComposer or the plain composerBar. Nothing in that order looks at the user's own membership, so a room the user left still offers a composer. The view model already reads membership in applyRoomInfo and sets a private joined flag. I'll add a public hasLeft flag, set when membership is Membership.LEFT. I'll put a JoinAgainBar branch after InviteAgainBar and before the direct-chat composer, so a successor room or a leftPeerId still takes priority.

The bar mirrors InviteAgainBar. It shows the existing "left by you" string and a join TextButton. The button launches viewModel.joinRoomByAlias on the view model's scope. That function still needs a look to confirm it handles a room that has no alias. hasLeft is mutable state, so the bar should go away once a later room-info update reports JOINED. Tests should cover that the bar appears for LEFT and not for JOINED, and that the successor-room bar still wins over it.